The helper in DatabaseUtils that runs a stored procedure with one string argument never closes the CallableStatement it prepares. Each call leaves a statement handle open on the connection, so cursors can pile up over time. The statement should be released after every call, including when an error occurs.

Right now the method builds a "begin ? := sp(?); end;" call and prepares it with conn.prepareCall. It then registers the CHAR out parameter, sets param1, and calls executeUpdate. It reads the result with getString(1), appends it to out, and returns. Nothing ever calls cs.close(). Any SQLException thrown by registerOutParameter, setString, executeUpdate or getString leaves the statement open too. On a long-lived or pooled connection this probably leaks statement and cursor resources on the database side.

I'll keep prepareCall outside the block, since there is nothing to close if it fails. Everything after it goes into a try, with cs.close() in a finally, so both the normal return and the exception paths release the statement. Try-with-resources would do the same job, but I'm not sure which Java level the project targets. An explicit finally is the smaller and surer change.

The connection is passed in, so I leave it open and make no other changes. A test should check that the statement is closed after a successful call. It should also check that the statement is closed when executeUpdate throws, and that the exception still reaches the caller.